The phrase language listener writes the chosen language straight into SimultaneousModel's sourceLanguage and targetLanguage fields. The model now exposes these LiveData holders through accessors instead. The listener should go through the model's public API, so that picking a source or target language still updates the right LiveData.

Today PhraseLanguageListener reads fragment.simultaneousModel. In the source branch it takes model.sourceLanguage, otherwise model.targetLanguage. If the result is non-null it calls setValue with huDunLanguage, and the comment notes this must happen on the main thread. The model's language LiveData is moving behind getters, getFromLanguage and getToLanguage, so direct field access no longer fits. The fix is to swap each field read for the matching getter: "from" for the source branch and "to" for the target branch. I won't add a setter on the model. The listener only needs the LiveData reference, and the null guards and setValue call stay as they are.

The null handling stays the same. A missing model or a null LiveData still drops the selection silently, and that now depends on what the getters return. The getters probably return the same instances the fields held, but that needs a check. Other places that read these fields need the same update. A test should check that choosing a source language updates getFromLanguage's value, that choosing a target language updates getToLanguage's value, and that a null model does not crash.